The generated Apollo query classes fail to compile against the current Apollo runtime. OperationRequestBodyComposer.compose is called with a parameter name it no longer accepts, and the organizations list is read as nullable elements where Data expects non-null ones. Generated code must build cleanly again.

OrganizationStreamSectionsQuery passes autoPersistQuery to OperationRequestBodyComposer.compose. The runtime's named parameter is now autoPersistQueries, so the call no longer resolves. The fix is just the argument name. The override already receives a value called autoPersistQueries, so this aligns the call with that. TranslatedMessageQuery has the same mismatch in all three composeRequestBody overloads. The mutation classes being generated alongside already use autoPersistQueries. Other generated operations probably need the same rename and still need a look.

In Data's mapper, reader.readList with readObject yields a list whose elements are nullable. Data.organizations probably holds non-null Organization items. Asserting only the outer list with !! leaves that element-type mismatch. Mapping each element with it!! makes the types agree, and a null entry then fails fast at parse time instead of reaching callers. A test should parse a response with several organizations and compare the list. It should also check that composeRequestBody honours the autoPersistQueries and withQueryDocument flags.